The room info sheet misbehaves in two ways. When it is reused for a different room, the new room's details never load. When an action hides the sheet, it stays open in the background instead of closing. Each room should show its own info, and a hidden sheet should be fully dismissed.

RoomInfoSheet gets its view model with key = roomId and parametersOf(roomId), so a different room produces a new RoomInfoViewModel instance. But load() runs inside LaunchedEffect(Unit), which fires only once while the sheet stays composed. The replacement instance is never loaded and the sheet probably shows empty or stale data. I will key the effect on roomInfoViewModel itself. That runs load once per instance, covering both a new roomId and whatever else makes the provider return a fresh model. Keying on roomId alone would miss cases where the instance changes for other reasons. The comment above the effect needs updating to match.

The second problem is in the callback that calls sheetState.hide() and then clearSelection() on completion. The sheet animates away, but dismiss is never called, so the sheet is probably still logically open. On completion I will call dismiss(false), but only when sheetState.isVisible is false. That way a cancelled hide that leaves the sheet showing does not close it. clearSelection still runs in every case, as the existing comment requires.

A test should check three things: switching roomId triggers a fresh load, finishing the hide action calls dismiss(false), and an interrupted hide does not call it.